The hand-maintained binding class CameraBase carries a @NonNull annotation plus a blank line on every view field. That clutters a class that is only a list of eight views. Other binding classes are being slimmed down the same way. Fields, types and constructor should behave exactly as they do now.

CameraBase declares eight public final view fields: cameraView, event1Container, the four camera ImageViews, ivSelPic and rsbBrightness. Each one has its own @NonNull and a separating blank line, so the declarations are harder to scan than the constructor that assigns them. The annotations are nullability hints for tooling only and have no runtime effect. Dropping them, together with the androidx.annotation.NonNull import, leaves behaviour unchanged. Sibling binding classes are getting the same cleanup. I keep one field per line here instead of grouping same-typed fields on one line. The list is short, and that keeps the field order easy to match against the constructor parameters.

Field names, types and the constructor signature stay as they are, so subclasses and callers keep compiling. The one thing to check is whether any Kotlin caller relies on these fields being seen as non-null. If so, it probably needs a look afterward. There is no new logic to test; the class compiling and the camera screen still binding its views is the check.